The data binding implementation classes compare and notify variable IDs using hard-coded integers such as 27 for viewModel, 19 for onItemClickListener and 21 for page. If the generated BR constants are ever renumbered, for example when a new binding variable is added, setVariable and notifyPropertyChanged quietly stop matching and views no longer bind. The IDs should follow BR, and the setter parameter names should use normal Java casing.

In ItemSearchBindingImpl, setVariable checks `27 == variableId` before calling setViewModel, and setViewModel calls notifyPropertyChanged(27). That only works while BR.viewModel happens to equal 27. BR is regenerated from every binding variable in the project, so adding or renaming one can shift the numbers. Nothing would fail to compile, but the binding would silently ignore setVariable calls. The same pattern shows up in the sibling binding classes (ItemGood, ItemWebsite, ItemHotBanner, FragmentVip, FragmentCollectHistoryTab) with 19 and 21 too. Those need the same treatment, so I'll go through every Impl class rather than fix one.

I'll reference com.solveto.qyoubrowser.BR directly instead of keeping local constants, because BR is the single source of truth and local constants would only move the drift around. While I'm in these setters, I'll rename the capitalised parameter ViewModel to viewModel. I'll also drop the stray "// dirty flag" comment above mDirtyFlags. Dirty flag bits and executeBindings stay as they are. A test should pin down that setVariable(BR.viewModel, nav) returns true and sets the model, and that an unknown ID returns false.